The label widget still refers to the old framework API. It uses the `geom` package's `Bounds`, the old `ShapeRenderer` with `beginDefault`, the label's `resize`, and the opaque `Color.a` constant. Other widgets and the actor base class are moving to the renamed framework (`geometry.Rectangle`, `graphics.Renderer`, `Color.WHITE`), so this widget no longer lines up with them. It needs to follow so the screen code builds and behaves consistently again.

Today `LabelWidget` builds its hit area as a `Bounds` from the `geom` package. It sizes its text mesh through `label.resize`, seeds `tint6` from `Color.a`, and for shape overlays it ends the batch, takes a `ShapeRenderer` from `GraphicsContext.current.shapes` and calls `beginDefault()`. The framework is being renamed around it. `SizedWidget` already builds a `geometry.Rectangle` for `bounds` and calls `label.setSize` and `setPosition`. `PanelWidget` types `GraphicsContext.current.shapes` as `Renderer` and calls a no-argument `begin()`. Other callers use `Color.WHITE` where they had `Color.a`. This class is one of the places still on the old names, so I'm switching it to the same names rather than adding compatibility shims in the framework. Shims would keep two vocabularies alive for no gain.

The semantics have to stay identical. The bounds are still centred on `anchorX`/`anchorY` and widened by `padX`/`padY`. The size passed to `setSize` is still truncated toward zero by the int casts. `Color.WHITE` is presumably the same constant `Color.a` named, so the default tint should be unchanged. I'll keep the `batch.end()` before the overlay loop; what follows it still needs a look to confirm the renderer is ended and the batch restarted in the same order as in `PanelWidget`. A test should check that after a resize the bounds rectangle matches the padded, centred geometry and the label gets integer dimensions. It should also check that drawing with overlays leaves the batch active again.